The touch-region handler is hard to read. Its constructor takes parameters named smartIslandOverlayService, composeView2, method and field, and invoke uses obj and objArr. These names say nothing about what each value is, so the code has to be traced to understand it. They should match the fields they fill and the roles they play, with behaviour left exactly as it is.

TouchRegionHandler is an InvocationHandler. Its constructor stores four values into service, composeView, insetsMethod and regionField, but the parameters are named smartIslandOverlayService, composeView2, method and field. In invoke, the proxy parameter is called obj and the argument array objArr. The body checks that the method name is "onComputeInternalInsets" and that objArr is non-null and non-empty before reading element zero as the insets object. Otherwise it returns null, as the existing comment says. None of that logic needs to change. Only the names do. I'll name the constructor parameters after the fields they assign, and rename obj to proxy and objArr to args. Those are the usual InvocationHandler names.

The null-and-length guard stays as it is, only under the new name, so the empty-array and null-array cases behave as before. The locals inside invoke already shadow the fields with the same names, and the renamed parameters don't collide with them. The same kind of cleanup is happening elsewhere, for example obj2 becoming mapValue in MapEntrySet. This is a pure rename, so no new test is needed. Existing behaviour, such as returning null for non-matching calls, should still pass unchanged.